DialogController can crash with an uninitialized-property error as soon as its lifecycle callbacks fire, or when work is queued before it is fully set up, because its queue, owner and coroutine scope may never have been assigned. The controller should work as soon as it is registered as an observer on a lifecycle owner, with no extra setup step.

Right now taskQueue, owner and scope are all lateinit, so any code path that reaches them before something assigns them throws. onStateChanged records lifecycleEvent and on ON_RESUME calls showCurrentTask, which probably uses owner, scope and the queue. Nothing in onStateChanged guarantees they exist. The queue has no dependency on the owner, so I can build it eagerly as a plain PriorityQueue val. That also makes enqueueing before the first lifecycle event safe.

For owner and scope, the observed LifecycleOwner is the natural source. I'll assign owner from source with an unchecked cast to T, and take source.lifecycleScope so that coroutines are cancelled with the owner. I do this on every event, before the resume check, so that the fields exist by the time showCurrentTask runs. Because of the unchecked cast, registering on a lifecycle of the wrong type would fail later, not at the cast, and I should note that. The other members that touch owner or scope still need a look, in case they run before any event has arrived. A test should register the controller on a test owner, queue a task, move to RESUMED and check that no exception is thrown and the task is attempted.